The masters ("看大咖") page lists only the individual talks, not the master course they belong to, so after loading more there is no row for the course itself. It also ignores what the user has already bought. A talk the user owns still shows "加入学习" and sends them back to payment.

The page should list the master course along with its talks. An unbought entry should lead to payment for that exact item. An owned entry should say "已购买，继续学习" and open the course's video page, with no purchase bar and the full list of lessons. Otherwise users are asked to pay again for content they already own.

Right now the masters list starts with 4 rows and grows to 5 after a load-more. The first row is a talk, and joining from its detail page starts KanDaKaPayActivity with a_id "501". The master course itself never appears as a row. The detail page shows "加入学习" whatever the user owns, so the only way forward is payment. The list query probably pulls only talk records. The web detail probably never checks the live_buys purchases, which is where a master purchase ends up: the payment flow records the bought item with kind "master".

I want the list to include the master course (id 3) followed by the talks 501–505. That gives 6 rows after loading more, with the course first. The detail page should decide its button from live_buys for the current user, kind "master" and the item's a_id. Reading the same record the payment flow already writes avoids a separate "owned" flag that could drift from real purchases. The payment side should keep writing kind "master" for the item the page opens, and its test should assert that.

Unbought items must keep going to payment, and the a_id passed must be the tapped item's own id: "3" for the course, no longer a hardcoded or first-talk id. Bought items should skip payment. They should open VideoPageActivity showing the talk title "大咖说：课堂提问的艺术", with buy_bottom_ll set to GONE. The first page should still show 4 rows, so paging stays as it is. I should also check that the course screen's list tab (live_video_tv2) loads all six entries, so an owner sees everything in LiveListNewFragment and not a partial set.

The test marks talk 501 as bought for user 1 before opening the page. It should then pin these points: 4 rows, then 6 after load-more; the first row leads to payment with a_id "3"; the second row shows "已购买，继续学习" and opens the course page with the right title and a hidden buy bar; and the list tab shows 6 items.